ZeroPageContainerView refers to RecyclerView's drag helper and item animator through the unclear names m_2 and i_2. That makes the zero-page arrange and drag code hard to read and hard to match with RecyclerView's documented API. The class should refer to ItemTouchHelper and DefaultItemAnimator by their real names, consistently with the other adapters and callbacks in the project, without changing behaviour.

Right now the container keeps an m_2 field, builds it around a ZeroPageItemTouchCallback, and attaches it with m(this.recyclerView). In the arrange-animation toggle it installs new i_2() when the flag is true and null otherwise, and it returns early if arrangeAnimEnabled is off. From the way they are constructed and passed to setItemAnimator, these are probably the library's touch helper and default animator. The cryptic names are the only problem. ZeroPageItemTouchCallback is switching from m_2.e_2 to ItemTouchHelper.Callback, and ReorderListAdapter and ItemListAdapter are moving to ItemTouchHelper, SimpleCallback and DiffUtil.ItemCallback. This class has to follow, or the imports will no longer line up with its callback.

I'm limiting this to the imports, the field type, the constructor call and the animator instantiation. I'm leaving the attach call m(...) and the rest of the wiring as they are. Renaming those methods too would widen the change into API surface I haven't checked, and keeping it narrow means the behaviour stays identical. The null branch and the arrangeAnimEnabled early return stay untouched. Still to check: that everything compiles against the renamed callback, that no other code in the project still imports m_2 or i_2, and that a quick drag-and-drop and arrange-mode check behaves the same, with the animator still set on enable and cleared on disable.